The image-loading callbacks in ThumbnailTarget, and the click handler OpenImageClick, copy their own fields into local variables of the same name before using them. These copies shadow the fields and add noise for readers. I want them gone, with no change in behaviour.

Today onLoadingStarted copies this.holder into a local GridViewHolder before resetting the progress bar and showing it. onLoadingComplete copies this.adapter into a local before starting the Glide load. Each local has the same name as the field it shadows, so dropping it makes the unqualified name resolve to the field. The field is read at the same moment either way, so behaviour does not change. I prefer deleting the locals over qualifying every use with this., because the code already mixes the two styles, for example this.position and this.holder.image. Bare field access keeps it short.

The same pattern appears in OpenImageClick.onClick, which copies both adapter and position, so those copies go too. Other listeners in the project probably do the same thing and still need a look. No test can tell the two versions apart. The things to confirm are that the code compiles, the progress bar still resets to zero when a load starts, and clicking an item still passes its title in both intent extras.